The assessor tab adapters no longer compile against the adapter library. BindingMultiItemQuickAdapter is now used without a type argument, and these classes still pass MultiItemEntity as one. They need to build against the current library with their row rendering unchanged.

The evaluation closure extends BindingMultiItemQuickAdapter<MultiItemEntity>. It forwards each row's binding to the supplied ViewBindConverter in convert, behind a PatchProxy hook with id 13761. Other code that is moving with it already treats the base class as non-generic. AdapterDataObserver takes a plain BindingMultiItemQuickAdapter and calls getData(). AssessorAuthorVM checks `is BindingMultiItemQuickAdapter` without a star projection. So the type argument here is probably the compile error. I could keep the generic form by adding a local wrapper, but that would fight the library. Dropping the argument is the smaller change.

The convert override keeps its signature, with MultiItemEntity? as the item type. I still need to confirm that the base class now declares convert with exactly that parameter type, or the override will not match. The patch id and the descriptor array passed to PatchProxy stay the same, so loaded patches still find the method. The user closure, with patch id 13763, needs the identical edit. A build plus a quick render check that rows still bind through the converter should be enough.